The profile screen's composable lambdas are written against a home-grown set of composer, modifier and composition-local types rather than the real Jetpack Compose runtime. The neighbouring screens and the new profile form helpers now work with the runtime's own Composer, and this file no longer fits alongside them: the name fields, section spacer, category dropdown and birth-date sheet all hand a composer to code that expects the real one. I want this screen on the genuine Compose runtime API, with the same skip behaviour, node structure and layout direction as today.

Today every branch of ProfileScreenLambda.invoke casts its second argument to ComposerApi and then to ComposerEngine. It reads fields such as compoundKeyHash and inserting directly, and it calls currentLocalMap(), shouldExecute(skipBit, shouldRun) and endNode(true). It also uses ModifierBase.INSTANCE as the root modifier, VoidResult.INSTANCE as the unit value and ComposerStatics.EMPTY as the remember sentinel. None of these are androidx.compose.runtime types. The other files being moved in the same pass, FilterSheetContent and DialogContentLambda, now take a Composer. The new ProfileComposables.profileTextField and sectionSpacer also take a Composer, so kinds 1 and 2 here can no longer pass a ComposerEngine into them.

The fix is to type the composer as androidx.compose.runtime.Composer throughout and go through its public surface. That means getCompoundKeyHash(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), endNode() with no argument, and Composer.Companion.getEmpty() held as a plain Object. Modifier.Companion and kotlin.Unit.INSTANCE replace the local singletons. I could keep the ComposerEngine cast chain and add an adapter, but that would leave two composer types to reconcile in every lambda. The sibling files already drop the cast, so this one should too.

The subtle part is shouldExecute. The runtime's method takes the boolean first and the flags int second, probably as the sibling files now assume. So every call here has to become shouldExecute(shouldRun, skipBit). If I only swap the type and leave the order alone, the call won't compile, because an int and a boolean don't convert into each other. That makes the mismatch easy to catch, but I still want to go through each branch by hand. The skip rules stay as they are. Kind 0 asks the composer about the scope when flags & 6 is 0, merges in 4 or 2, and may skip only when dirty & 0x13 equals 18. Kinds 1 and 2 never check the scope and may skip only when flags & 0x11 equals 16.

Composition locals need the same treatment. Variables typed CompositionLocalKey become CompositionLocal. The colour scheme is read from ColorSchemeLocals.local instead of ColorSchemeLocal.KEY, in both the dropdown's surface colour and the sheet's secondary text colour. RowPolicies.rowPolicy replaces the AlignmentCacheKt call for the name row. The layout-direction values passed to LAYOUT_DIRECTION.provides now come from a type whose name, bg1, is unclear. I need to confirm that its Rtl and Ltr are what that local expects, so that the calendar still flips to right-to-left only when isPersian is set.

Node balance matters with endNode(). Kind 1 opens the row with startReusableNode, then either createNode while inserting or reuses the existing node, and closes it right after the last-name field, before sectionSpacer. Kind 2 does the same for the column and closes it after the cancel button. Dropping the boolean must not move either close. The skipToGroupEnd branches stay as they are. Other parts of the project that still refer to ComposerEngine, ColorSchemeLocal or LayoutDir need a look as well.

A test should pin down the skip decisions for each kind. In kind 0, flags 16 with an unchanged scope skips, while flags 17 always runs. In kinds 1 and 2, flags 16 skips and 17 runs. It should also check that the name fields sit inside one row node, with the gender row outside it. It should confirm that the date sheet's confirm button stays disabled while no date is chosen, and that the calendar's layout direction follows isPersian.